ResetStateAction and the related action classes refer to their own interface, their state holders, the unit return value, the empty list and the blank-string check through short, unclear names such as e8.a_2, Z.b0_2, P7.C_2, Q7.w_2 and m8.l.n0. A reader cannot tell that these are a no-argument function, Compose mutable state, Kotlin's Unit, an empty list and a blank-string test. I want these classes to name the real library types and calls instead, so the code can be read and checked against the Kotlin and Compose APIs. Nothing about what any caseIndex does should change.

Right now ResetStateAction implements e8.a_2. It keeps three Z.b0_2 fields, textState, listState and flagState, and invoke returns P7.C_2.a for every case. Case 1 clears textState to "" and stores the single Q7.w_2.a instance in both listState and flagState. Another case clears textState, then tests the negation of m8.l.n0 on the string in listState. When that test passes it calls computeExpiryDate(listState, textState, flagState). From how these are used (invoke with no arguments, getValue/setValue, a shared singleton return value), they are clearly a Function0, MutableState, Unit.INSTANCE, EmptyList.INSTANCE and StringsKt.isBlank. The opaque names are the only thing keeping that hidden.

I plan to write the fully qualified names, such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, rather than add imports. The file already imports java.util.List, and full names keep each edit local with no risk of a name clash. Keeping the short names and explaining them in comments would leave readers decoding names at every use, so I am not doing that. The same replacements belong in ImagePickAction, RemoveMentionAction, BooleanSetterAction and SubmitValueAction. In RemoveMentionAction, u8.x_2 also becomes JsonObject and Q7.n_2.o1 becomes CollectionsKt.toMutableList. Other files probably need the same treatment and still need a look.

Behaviour must not move. The check stays negated, so !n0 has to mean "not blank"; I should confirm n0 really is isBlank before I rely on that. The argument order to computeExpiryDate stays exactly as it is. For the empty list, the declared type of the local emptyList also needs a look so that it agrees with the EmptyList.INSTANCE value assigned to it. A test should check the following. Every caseIndex returns Unit.INSTANCE. Case 1 puts one and the same empty-list object into both listState and flagState. The blank and non-blank listState strings each take their own branch after textState is cleared to "".